The dialog root view's fields are named just a, b and c. Nobody reading ConfigChangeRunnable, ConfigurationListener or their tests can tell which one is the pending flag, which gates layout requests, and which is the configuration-change listener. The fields should have descriptive names so this code can be understood and maintained without behaviour changing.

ConfigChangeRunnable reads `rootView.c` to get the ConfigurationChangeListener. If it is non-null, it calls `onConfigurationChanged` with the new configuration and the insets captured at construction. The class doc comment also says it "notifies c", which tells a reader nothing. ConfigurationListener sets `rootView.a = true`. It posts a follow-up unless `rootView.b` is set and it is running on the view's looper. The names follow from that usage: `a` becomes configChangePending, `b` becomes canRequestLayout, and `c` becomes configChangeListener. I am renaming the fields rather than adding accessor methods around the one-letter names. Wrappers would keep the bad names in DialogRootView and add indirection the callers don't need.

This is a rename only, so the null check on the listener stays and the runnable keeps passing the captured insets unchanged. Every reference has to move together: DialogRootView itself, both callers, the doc comment, and ConfigurationListenerTest. That test assigns the listener and asserts on the pending flag. Other users of these fields probably exist and still need a project-wide search. The existing test should keep pinning down that the flag is set and that the listener sees screenWidthDp 480 after the looper idles.